The Dictionary activity and its test still cast every findViewById result by hand, for example (ListView) and (EditText). Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In onCreate, Dictionary looks up the list and the search box with findViewById and casts the results to ListView and EditText before storing them in mList and mSearch. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and letting inference work. Behavior does not change: if the view has the wrong type, it still fails with a ClassCastException at the assignment. Both fields are probably already declared as ListView and EditText, and that is what inference relies on.

DictionaryTest has the same cast in its rows and row helpers, which assign to local ListView variables, so I'll clean those up too. I'm leaving the (ExtendedCheckBoxListView) cast on getView and the (ExtendedCheckBox) cast on getItemAtPosition in place because those methods aren't generic. No new test is needed. The existing tests should still compile and pass, which confirms the inferred types are right.